The address dialog class is full of explicit casts that no longer do anything. Results from Gson's fromJson and from the dialogs' findViewById are cast to the very type the call already returns. The IDE and lint flag every one as a redundant cast. This clutters the JSON-parsing branches of the response callback and the view lookups in both bottom-sheet dialogs, and it hides real warnings among the noise. Please remove these pointless casts so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now, the response callback parses each server payload with `new Gson().fromJson(...)` and casts the result. It does this for each `FbtData` entry it adds to `addresslist`, for the `StatesCities` objects stored in `cities` and `states`, and for the saved address in the save/update branch. The two bottom-sheet setup paths do the same with view lookups. They cast `findViewById` results to `FrameLayout` for the design bottom sheet, to `Button` and `EditText` for the form fields, and to `TextView` and `RecyclerView` for the fields `stateTv`, `cityTv` and `addressRv`, plus the local `addNewAddressBtn`.

None of these casts is needed. The overload of `fromJson` that takes a `Class<T>` already returns `T`. The dialog's `findViewById` is generic over `View`, so the compiler infers the target type from the variable or field being assigned. Today they only produce redundant-cast warnings.

The fix I'm choosing is to drop the casts and change nothing else. Another option would be to switch the view lookups to view binding, or to share one `Gson` instance instead of creating one per call. Both are reasonable, but they change structure and object lifetimes, and this task is about noise, not design. There is one cast I'm leaving alone: `emailTV` is looked up inline and immediately hidden with `setVisibility`. That expression has no assignment target, so it isn't the same pattern, and I'll keep it as it is. I'm also leaving the raw `BottomSheetBehavior` use, `setState(3)`, and the assignment to the field `I` untouched. Their meaning is unclear to me and out of scope here.

On edge cases, behaviour should be identical. The compiler still emits a type check when it infers a generic return type into a typed variable, so a layout whose id points at an unexpected view class would still fail with a ClassCastException at the same place. A missing view still yields null, and the existing checks still handle it: `Objects.requireNonNull(frameLayout)` for the bottom-sheet frame and the null guard on `closeButton`. The comment near `addressRv` notes that `setAdapter` later still assumes the view exists. That assumption is unchanged by this work, and I'm not widening the scope to address it. On the Gson side, a malformed payload still throws from `fromJson` exactly as before, inside the same callback.

Nothing else needs to change alongside this. Field types such as `cities`, `states`, `stateTv`, `cityTv` and `addressRv` stay as declared, and inference works off them. I should confirm that the project's compile SDK and dialog base class expose the generic `findViewById`. If they didn't, the current casts wouldn't be reported as redundant, so this is almost certainly satisfied.

For verification, the main check is that the class compiles cleanly and the redundant-cast inspections no longer fire for these lines. Behaviourally, an instrumented or UI test could open the add/update sheet and the address-list sheet and assert that the form fields, state and city views and the recycler are found and wired. A unit test on the callback could feed sample responses for the address list, the states and cities URLs, and the save response. It should confirm that `addresslist`, `states` and `cities` are populated as before, and that a prefilled city id is not overwritten when cities reload.